The adapters explicitly cast every result of findViewById when filling in their view holders, for example (TextView) convertView.findViewById(...). On current Android APIs these casts are redundant, and lint flags each one. I want them gone across the row adapters, starting with CourseLookAdapter. This should reduce warning noise and make the binding code shorter. Nothing visible to users should change.

In CourseLookAdapter's getView, the view holder is filled when convertView is null. The row is inflated from adapter_courselook, and then each field is assigned with an explicit cast: txt_coursetime, the five weekday fields from txt_course_monday to txt_course_friday, and line_view. All of them are cast to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They also cause the redundant-cast lint warnings. I will drop the casts and keep each assignment otherwise unchanged, so the runtime behaviour stays the same. The inflation, the WindowManager width check and the tag handling I leave alone. The casts on getSystemService and getTag stay, because those methods are not generic.

One point to watch is that the holder's field types now drive inference. If a layout element is not the type the field expects, the ClassCastException still happens at the assignment, as it does today. So the compiled behaviour should be equivalent. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true but is worth confirming. The same cleanup applies to the other adapters that share this pattern, such as GetCommentAdapter, FeedbackAdapter and PhonesAdapter. A test only needs to confirm that each row still inflates and binds its views, plus a clean lint run with no redundant-cast warnings.